The comment-input click listeners read CommentInputView.INITIAL_STATE into local variables that nothing uses. This adds noise and a needless dependency on that constant. Each click handler should only log the mask click, with its behaviour otherwise unchanged.

In CommentViewClickListener.onClick, both switch branches, case 0 and default, start by assigning CommentInputView.INITIAL_STATE to a local (i, i2) that is never read. After that, each branch touches Logger.INSTANCE, checks Logger.isLoggable(4, null) and logs only when that check passes. CommentMaskClickListener has the same unused read, so I remove it there too. The locals do nothing. The one possible effect of reading the constant is loading the CommentInputView class. That only matters if INITIAL_STATE is not a compile-time constant. Even then, loading the class is probably not something the listener relies on, but I should check that INITIAL_STATE's declaration has no initializer with side effects.

I will simply delete these assignments. I leave the Logger.INSTANCE.getClass() touch and the level-4 guard exactly as they are, because the comment says the touch is deliberate. A test should confirm that clicking still logs "mask click" at level 4 when that level is enabled, logs nothing when it is disabled, and that both switch branches behave as before.